The order screen's view model no longer matches the reworked order UI state model and shared helpers, so the build breaks. The location note should drive the screen's toggle (shown or hidden, with the note text when present). The facility name should appear as the screen's hint text. Date and status emissions must use the updated parameter names.

Right now `BrateToViewModel` emits the location note through `OrderUiState.HintText`, carrying a flag for whether the note is non-empty plus the note itself when there is one. The facility name goes out as `OrderUiState.FacilityNameText`, falling back to `R.string.unknown_client` when the name is null or empty. The date formatter is called with a `pattern` argument, and the delivered status builds `ResourceState` with `drawableRes`. The state model and the format helper have probably been reshaped alongside this file. The note is really a show/hide toggle, so it becomes a toggle-style state. `HintText` now means the facility name, and the argument labels become `format` and `iconRes`. I follow those shapes rather than keeping aliases for the old names, because a second name for the same state would leave the view layer ambiguous.

The branching stays as it is. A non-empty note still passes both the flag and the text, and an empty one passes only the flag. The unknown-client fallback, the "dd MMMM yyyy" format and the locale lookup are also unchanged. I still need to check other callers of the old names, including the fragment that renders these states, because a renderer that still matches the old `HintText` case would now receive a facility name where it expects the note. Tests should pin down three things. An order with a note emits the toggle state with visibility true and that note. An empty or missing note emits it with false. A missing facility name emits the hint text with the unknown-client string.